Paging in the book search screen is unreliable. The page counter is static, so when the screen is reopened, pulled to refresh or used for a new keyword, "load more" carries on from wherever an earlier session stopped. The next-page offset is also off by one and skips a row. Pressing enter in the search box can start the search twice, and old results stay visible until the new ones arrive. Refreshing before any results exist can crash. Every new search, refresh or reopened screen should start at the first page, and load-more should fetch the next rows with no gaps.

Right now COUNT is a static int that starts at 1 and is only ever incremented, in loadData when size == ISLOADMORE. Its comment even says it is never reset. Because it is static, it outlives the activity. A new instance, a pull-to-refresh, or a fresh keyword search all inherit the old page number, so the first "load more" jumps ahead. The ISREFRESH branch sets firstResult to 0 but leaves COUNT alone, and the keyword search path in goPageResult passes whatever firstResult happens to hold.

The offset formula is also inconsistent. Refresh requests with firstResult = 0, which means rows are zero-based. Load-more then computes (COUNT - 1) * COUNT_NUMBER + 1, which gives 16 for page two instead of 15, so one row is skipped. I'll drop the + 1 to match the zero-based first page.

I could make COUNT an instance field. That would fix the reopen case, but not refresh or a new keyword within the same instance, and other code may read the static. Resetting it explicitly is smaller and covers all three entry points. I'll set COUNT = 1 in onCreate, in the ISREFRESH branch, and alongside firstResult = 0 just before the keyword query. I'll also update the field comment to match.

For the editor action, onEditorAction fires once for key down and again for key up when the enter key arrives as a KeyEvent. I'll ignore any event that is non-null and not ACTION_DOWN, returning true so it is consumed. IME actions arrive with a null event and still pass through. After booksParam.clear(), I'll call notifyDataSetChanged on searchEbookAdapter, if it exists, so the list stops showing stale rows while the request runs. The refresh callback calls searchEbookAdapter.notifyDataSetChanged(). The adapter probably isn't created until the first successful search, so if it is null the callback should just call onRefreshComplete and return. It is worth checking the other callbacks for the same null risk.

Tests should cover several cases. After a new activity, a refresh, or a new keyword, the first load-more asks for firstResult 15. Successive pages ask for 15, 30 and so on. A hardware enter key triggers exactly one search, and a null-event IME action still searches. Refreshing before any adapter exists ends the header animation without crashing.